In RemoteToolPopup, the version-check callback names its AppVersionDTO parameter `an`. That name says nothing about what the value is. Give it a descriptive name so the download-link check reads clearly, in line with the naming cleanup in the image-learning tasks. Behaviour must not change.

The onNext callback takes an AppVersionDTO named `an`. It checks `an.getDownloadUrl()` with TextUtils.isEmpty. When the URL is empty, it logs a warning, shows the remote_tool_not_found toast and re-enables confirmButton. Otherwise it calls downloadApk with the URL. The name `an` is unclear and forces the reader to look up the parameter type. The task classes are getting the same treatment: their counters become successCount, failedCount and errorCount.

I'll rename the parameter to `appVersion` and update its two uses inside onNext. Nothing outside the method refers to it, so nothing else has to change. A local variable for the URL would also work, but the bare rename keeps the method's structure as it is. Since this is purely a rename, no new test is needed. Any existing coverage should still show that an empty URL re-enables the button and a non-empty URL reaches downloadApk.